In the river fluid renderer, the local variable that holds the spread between the highest and lowest top corner heights has a cryptic name, dzH. Rename it so that the fall-texture decision reads clearly, with rendering behaviour left unchanged.

Right now the renderer takes the max and min of the four corner heights and stores the difference in dzH. That value feeds one check: if it is above 1.6f, speed is at least 6, and fall is non-null, the top face uses the fall sprite. Otherwise it uses still when flowDir equals RiverFluid.STILL_FLOW, and flowing in every other case. The name dzH does not tell a reader that this is the height range across the quad's corners, so the condition "a tall, fast step" is hard to map to the code.

I'm renaming it to heightSpan. That says what the value is without inventing a new helper, and it keeps the logic inline next to the comment that explains it. Only the declaration and the single comparison change. The threshold, the speed test, the null guard on fall and the fallback order stay the same, so output should not change. Since this is a local variable, nothing outside this method is affected. No new test is needed beyond confirming that sprite selection still matches for tall fast steps, still water and flowing water.